The activities still wrap every findViewById call in an explicit cast to EditText or Button. That cast is redundant noise and is flagged as unnecessary with current support libraries and compile SDK. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In ActivationActivity.onCreate, merchico and lickey are assigned from findViewById with an (EditText) cast, and button with a (Button) cast. Since findViewById became generic, returning T extends View, the compiler can infer the type from the field, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Behaviour stays the same either way: a mismatched layout type still fails with ClassCastException, only the cast becomes implicit. I drop the casts here and in the sibling activities, and I keep the ordering comment about createViewModel untouched.

Where a result is used only as a View, as with the listeners in MainActivity, I call setOnClickListener directly. That probably makes the Button import there unused, so it goes. In AddPrintersActivity the comment describing the explicit cast no longer fits and should go with it. No new tests are needed beyond the app still compiling and each screen inflating and finding its views as before.